The home screen's card lookup has several rough edges. Share_Result can send the details of an earlier lookup after the results have been cleared. Input with stray spaces is put into the lookup address as typed. A record with no bank section breaks the bank details instead of leaving them blank. Every search builds a fresh request queue with its own cache and threads. A reloaded interstitial no longer reports back to the screen. A lookup still running when the screen is destroyed can touch its dialog and views. The lookup should be tidy, predictable and safe across repeated searches and screen teardown.

Today clearResults only empties the text views. Its own comment admits that the string fields, from binLength through bankCity, keep the last successful lookup, and that Share_Result still sends them. So after a failed or cleared search, sharing sends details that no longer match the screen. I want clearResults to reset every one of those fields to null along with the views. The shared text and the screen then agree, and I don't need to touch Share_Result itself.

In findbin, bin takes the raw text from binInput, and lookup_url appends binInput.getText() directly. The comment says only the length is checked, after trimming, yet what goes into the address is untrimmed. I'll trim once when reading the input into bin and build the URL from bin. The value that is checked, stored and sent is then the same string. Text of 6 or more characters with letters in it still passes, since that check is not part of this task.

The response listener reads bank details by calling optJSONObject("bank") four times and chaining optString on each result. When a record has no bank object, optJSONObject returns null, and the first optString throws. I haven't looked at what surrounds that call, so what the user sees probably depends on it. Either way, the bank fields never get clean values. I'll fetch the bank object once and fall back to an empty JSONObject when it is missing. Each optString then yields an empty string, and the bank views are simply blank. That is simpler than null checks around every field, and it gives the same result.

The request queue is rebuilt on every call. Each search creates a DiskBasedCache of 1024*1024 bytes, a BasicNetwork over HurlStack, and a new RequestQueue, then starts it. None of the old queues is ever stopped, so dispatcher threads pile up across searches. I'll build the queue only when requestQueue is still null and reuse it after that. It still has to be started, because a queue that is never started never dispatches. A process-wide singleton would also work, but keeping the queue on the screen lets me tie its lifetime to onDestroy.

That leads to the teardown. I'll override onDestroy so that, when a queue exists, it cancels every pending request and stops the queue before calling super. A late answer then never reaches the dialog or views of a destroyed activity. Separately, when the interstitial is not ready, a new MaxInterstitialAd is created and loaded without a listener. The callbacks on this activity are then probably lost for that ad. I'll call setListener(this) on it before loadAd.

Tests should pin several things down. Two consecutive lookups must use the same queue instance. A record without a bank must show empty bank fields. A lookup started and then followed by pause, stop and destroy must leave responseView empty after the main looper idles. The existing expected output for the second lookup changes to blank bank fields. The splash screen changes in the same batch are separate and need their own test updates: the delayed start is skipped when the splash is finishing, and the download toast shows only on RESULT_OK.